The fake backend now rejects requests that carry no session token. The combo-offer activation-status test posts to the service catalogue without signing in and sends no auth-token header, so it hits the unauthorized path. It should run as a signed-in retailer and stay green.

Today showsActivationStatusAfterPayment goes straight to post("servicecatalogue", ...). The post helper opens a plain HttpURLConnection to backend.url() + "megatron/" + path and writes the body with no auth header at all. Other tests appear to be moving to a backend that enforces a session. PayoutBankTest's new listNeedsASession expects "Session expired. Unauthorized access" when no session exists, so this test's direct calls would probably be refused. Then the regex hunting for "id" in the catalogue reply finds nothing, and m.find() fails quietly before the real assertions run.

I'll call signIn() at the top of the test so backend.state.token is filled in. I'll also make post set the "auth-token" request property from backend.state.token. I'm changing the helper rather than each call site because every request in this class goes through post, so they all carry the token. If signIn is ever skipped, the token is probably null. I should check how setRequestProperty handles a null value. The test should still assert on the activation status shown after payment, now reached through an authorized catalogue lookup.